With the lines seekbar bar turned on, typing text and starting to read it works, but the bar's next control does not then move through the typed text's lines. After reading starts, pressing next should jump to the following sentence and speak it, and the typed text should stay unchanged.

The existing test, linesBarShowsOnStartAndNextBeforeReadingLeavesTheTypedText, covers only part of the flow. It shows the lines staff container, presses iv_lines_next before anything is read, presses fab_megaphone_bottom, and checks that the typed text is still there. It never checks what next does once reading is underway, which is the case that matters here. Without a ready TextToSpeech engine nothing can be spoken, so the widened test will first register the default locale as available on ShadowTextToSpeech and call onInit with SUCCESS on the last instance.

I am widening the existing test so it pins down both halves instead of adding a second setup. Before reading, next must not disturb the text. After the megaphone starts reading, one more next must leave the editor text exactly "One is here. Two is there." and make the engine's last spoken text, trimmed, equal "Two is there.". Trimming allows for the sentence being spoken with surrounding whitespace. The app-side behaviour behind this probably needs a look, and the test should be renamed to describe walking the lines.